Tapping the ongoing download notification should open MainActivity with the "is_active_download_btn" extra. Once an alert notification has been raised, though, that extra is lost, so the app no longer knows it was opened from an active download. Each notification should keep its own intent data.

The ongoing notification builds a PendingIntent for MainActivity with request code 0 and puts "is_active_download_btn" into the intent. The code's own comment says PendingIntent identity ignores flags and extras. That means this intent matches the one raiseNotification creates for the alert, which probably also uses request code 0. Because the alert uses FLAG_UPDATE_CURRENT, it overwrites the shared record's extras and the ongoing notification loses its flag. Dropping FLAG_UPDATE_CURRENT from the alert would just move the staleness to the other side. Giving the ongoing intent its own request code, onGoingNotificationId, keeps the two PendingIntents separate. It also reuses an identifier the class already has. I'll rewrite the comment so it explains why the request code differs.

In the existing notification test, I'll add an assertNotSame check that ongoing.contentIntent and alert.contentIntent are different objects. Sharing one instance is the condition that would let the shared-extra bug come back. Under Robolectric, a PendingIntent with the same identity would probably be returned as the same instance.